The "clear all" confirmation dialogs for bookmarks and history still call the old database helper and the old list-refresh methods. The bookmark and history screens have been moved to a new shared data store and loading routine. Clearing either list should empty the stored table and show the emptied list again.

Today `DialogClickHandler` handles the positive button of the clear dialogs in two branches. In the bookmark branch it dismisses the dialog, calls `RemoveFavTableLinks()` on `storeBookMarks.dbHelper`, then calls `refreshList()`. The default branch casts the activity to `WebDataHistory` and does the same through `RemoveHisTableLinks()`. The bookmarks and history screens are probably moving to a `dataManager` field that holds the single-instance `VIDDownAllDataManager`, with new `loadBookmarks()` and `loadHistory()` methods. If so, this handler is left pointing at members that no longer exist, and that needs checking in both activities.

The new manager keeps the same method names, `RemoveFavTableLinks` and `RemoveHisTableLinks`, and each deletes every row of its table. So I only retarget the field and the reload call. The order stays the same: dismiss, delete, then reload, so the list is rebuilt from the empty table. A test should confirm that after confirming, the table has zero rows and the visible list is empty for both bookmarks and history.